Many classes, such as use cases, presenters, formatters and adapters, can't be built by the DI graph. They have no injectable constructor, and some injected fields are unannotated. The wanted outcome is that the injector constructs these types directly, so we stop hand-wiring instances in module provider methods.

AppRatingPersistentStatisticsUseCase has a plain public constructor. It takes an AppRatingStatisticsDao, a Provider<UserCredentials> and an ISystemUtils. Nothing marks that constructor for the injector, so a module probably has to call it explicitly. The same is true across the codebase. Kotlin classes like Toaster, SendFeedbackUseCase and DateTimeUseCase declare primary constructors without @Inject. Some fields, like tortevoIntentsFactory in RewardsActivity and the challengesFeature setter, also lack the annotation. I want constructor injection, because it keeps the fields final and lets existing scopes like @ScreenScope apply to the class itself.

Here I import javax.inject.Inject and annotate the constructor; its parameters stay the same. The DAO and ISystemUtils must already be bindable, and Provider<UserCredentials> works if UserCredentials is bound. I still need to check any module method that builds this class by hand and remove it, or the graph gets a duplicate binding. Interface bindings to IAppRatingStatisticsUseCase probably still need a module mapping too. A graph compile test should confirm everything resolves.